The helper that saves a dialog window's drawing as a PNG screenshot sits inside the trading-history test as a static method. Other Robolectric start tests, such as the demo-deposit one, reach into that test class just to borrow it. A test should not depend on another test class for a shared utility. I want the screenshot capability moved to a common, neutral place among the start test helpers. Every test that captures dialog screenshots should use it from there, and the saved images should stay unchanged.

Right now TradingHistoryFromFinancesTest declares a static screenshot(View, String). It makes an ARGB_8888 bitmap of the view's width and height, clamped to at least 1 so an unlaid-out view does not throw. It draws the view onto a Canvas and writes a PNG at quality 100 into StartProgram.OUT under the given name. Its comment explains why it exists: a dialog's window is not part of the activity's screenshot, so the decor view has to be drawn separately. DemoDepositFromFinancesTest calls TradingHistoryFromFinancesTest.screenshot, which ties one test class to another's internals.

I'm moving this to PaUser, which the start tests can already reach as a shared helper, and dropping it from the history test. That class then no longer needs the Bitmap, Canvas, View, File and FileOutputStream imports. I considered putting it on StartProgram, since it owns OUT. But PaUser is where these tests go for actions on the UI, so it fits better. I still need to check that PaUser is in package start and imports the android graphics and java.io types, and that the body moves unchanged with the size clamp and the try-with-resources stream.

Both call sites change. history-details.png in this test and demo-deposit-done.png in DemoDepositFromFinancesTest should now go through PaUser.screenshot. I'll search for any other TradingHistoryFromFinancesTest.screenshot references so nothing is left uncompiled. No new test is needed. The existing tests still pass the dialog's decor view, so running them and confirming that both PNGs still appear in the output folder checks the move.